RevisionRuleEntry overrides equals but has no matching hash code, so entries behave wrongly in hash-based collections. Separately, setting item types updates the cached names even when writing them to the component fails. The cache should reflect only successfully stored values.

The class has an equals method, but it falls back to Object's hashCode, so two entries that compare equal can land in different buckets of a HashSet or HashMap. The new hashCode comment says the hash code is based on the component UID, so hashing getUid() keeps the two consistent. That is simpler than hashing other fields and cannot disagree with equals. I still need to check that getUid() never returns null, or hashCode will throw.

In the item-types setter, the code calls setReferenceValueArray inside a try block. If it throws IMANException, the exception is printed and swallowed, but this.itemTypes = types runs after the catch anyway. The cache then claims types the server never stored. Moving the assignment inside the try, right after the write, means a failure leaves the old cache in place. A test should make the write throw and check that the getter still returns the previous types. A second test should check that two equal entries have the same hash code.